Tapping "Found" on a product in the order shopping list reports the wrong product row: the index is fixed when the row's holder is first created, so later or recycled rows send a stale number. Each tap should report that product's current place in the list, counted from 1.

In the item view holder, `physicalProductIndex` is computed once in `init`, from `adapterPosition - (section + 1) * 2 + 1`, with any exception falling back to 0. The click listener then captures that value. At creation time the holder is probably not yet bound, so `adapterPosition` and `section` don't describe a real row. Holders are also reused across rows, so whatever value was captured stays with the holder rather than with the product it now shows. The fix is to move the same computation, including the try/catch fallback to 0, inside the `setOnClickListener` lambda. That way it reads the holder's current position at the moment of the tap. I could recompute it on each bind, but reading the position at click time is simpler and follows moves without extra state.

The formula itself and the event dispatch stay as they are. The value probably still feeds `OnFoundProductClickEvent`'s `productRow`. A test should register a subscriber on `OrderShopping2Activity.shoppingEventBus` and tap `btnFound` on each visible row of an order with two products. It should then assert that the posted rows are 1 and 2, in that order.